The self-host sync UI is split across two places. The sync form (settings screen, server section, passphrase entry and its helper pieces) already lives in MapMergeSelfHost, but the connected overview, SyncOverviewContent, still sits in the general MapMerge class. Anyone working on self-host sync has to look in both places, and the note in MapMerge has to explain the split. The connected overview should live in MapMergeSelfHost with the rest of the self-host sync UI. Its behaviour must stay exactly the same: layout, dialogs, state handling and recomposition.

SyncOverviewContent is a composable in a restart group. It remembers a showConfirm boolean state and observes viewModel.overviewState. It takes a snackbar host and a remembered composition coroutine scope, and it resolves the selfhost_unlock_prompt title and description strings. It then lays out a LazyColumn with top padding of 8 plus topPadding and bottom padding of 48. The list content is held in a remembered hf5 lambda, rebuilt when the state, view model, overview, scope, snackbar host or either string changes. After the list it shows a dialog when state.recoveryPassphrase is non-null. That dialog is dismissed through a cached reference to hideRecoveryPassphrase. It also shows a separate confirm dialog while showConfirm is true. The two are decided independently, so both can appear at once.

The trouble is purely where the code lives. The rest of the self-host form was already moved line for line into MapMergeSelfHost, which builds. The overview was left behind, so MapMerge carries a comment explaining that half the feature lives elsewhere. I want to finish that move, delete the method from MapMerge, and change the comment to say the overview went along too.

I move it line for line rather than tidying it up on the way. The group keys (-1519585019, -990736811/-990736810, -989856193/-988720291) matter, as do the dirty-bit masks such as 0x2493 against 9362 and 0x70 against 32, and the order of remembered slots. Together they decide skipping and slot reuse. Renumbering or reshaping them in a relocation would risk subtle recomposition differences with nothing to show for it. The odd pieces stay as they are, including the composer.changed(0.0F) term in the dirty mask and unclearly named helpers like hf5, qu5, hj3 and i51. Any behaviour change belongs in its own step, so it can be reviewed on its own. That includes the two dialogs being able to show together.

Several other places have to follow. The restart lambda built in endRestartGroup, i51 with byte tag 6, probably calls back into MapMerge.SyncOverviewContent. It needs a look and should point at the new home, or recomposition will call a method that no longer exists. Callers of the overview, probably the sync screen that switches between the form and the connected view, have to reference MapMergeSelfHost. The hf5 content lambda and the qu5 dialog bodies may also reference MapMerge statics and need checking. MapMergeSelfHost needs the imports the body uses: SelfHostStrings, TextKeys, LazyDslKt, LazyListStateKt, EffectsKt, EmptyCoroutineContext, VaultActionRef, MenuStateToggle and the rest. Some of these may then go unused in MapMerge, and I should remove only the ones that truly are.

Visibility is another edge case. The method is public static final in an abstract class. If any helper it touches is package-private or private to MapMerge, the move fails to compile. In that case the helper either moves along or gets widened, and I check each one rather than assuming.

A test should pin down that nothing observable changed, since this is a move. The overview renders its list with the expected top and bottom padding. A non-null recoveryPassphrase shows the passphrase dialog, and dismissing it calls hideRecoveryPassphrase on the view model. Triggering the confirm path shows the second dialog, and its dismiss action resets showConfirm. The test should also check that both dialogs can be present together, since that is how it behaves now. Beyond that, the project should build with no remaining reference to MapMerge.SyncOverviewContent.